The hang-up screen fragment calls the blankj utility library through methods and classes with unclear names, such as o0000O00_2.Oooo000 for logging and SpanUtils.Ooooo0o followed by OooO00o, Oooo00O, OooOooo, o000oOoO, OooOO0o and OooOOOo for building the styled duration text. Nobody can tell from these calls what they do, and they probably do not match the library's public API. The fragment should call that library through its normal, readable method names, in line with the other screens and dialogs being tidied the same way. What the user sees must not change.

Today the fragment does two things through this library. When hangUpResult emits, it writes a "reconnectState: $isSuccess" line through o0000O00_2.Oooo000. In setTimeText it builds a span on the tv_time TextView. The span has a "有效时长" label in color_b7, then a gap of AutoSizeUtils.dp2px(3f), then the time string in color_f9d64a. Both parts are 12 with the boolean flag set to true, and both use a bold "PingFangTC-Medium, sans-serif;" typeface. The chain ends with a call that applies the span to the view.

From how each call is used, I can match it to a readable SpanUtils method. OooO00o takes text, so it is append. Oooo00O takes a color int, so it is setForegroundColor. OooOooo(12, true) is setFontSize, o000oOoO takes a Typeface so it is setTypeface, and OooOO0o takes a pixel width so it is appendSpace. Ooooo0o(view) is with, and the closing OooOOOo is create. PaidGameDialog, changed at the same time, maps OooO00o to append and Oooo00O to setForegroundColor the same way, so I'm confident about those two. For the log line, QueueDialog sends similar messages to LogUtils.i, so I use that here too and keep the text the same. I swap the import to LogUtils and drop the unclear one. I keep the existing order of calls and every argument exactly as they are, because the order of style setters after each append decides which span they apply to.

The Oooo0_2 import from com.hjq.toast is another unclear name and still needs a look. I leave it for now because the code that uses it is not part of this change. I also leave the reconnect observer's logic alone. A test should check that tv_time shows "有效时长", then the gap, then the given time. The label should have color_b7 and the time color_f9d64a, both at size 12 in the bold typeface. It should also check that the reconnect result is still logged.